Tap-to-seek on the absorb seek bar misbehaves in several ways. The progress chosen by a tap is shifted, because the thumb's shadow inset is not taken into account when mapping the touch position. A quick second tap can go wrong because the click animation is reused after being cancelled. The absorb (snap) point lands on the mirrored side of the track in RTL layouts. And a click-seek can fire on touch events other than the finger lifting. Taps should land where the user touches, in both LTR and RTL, and should trigger only on release.

In animForClick(MotionEvent) the progress comes from event.getX() minus getStart(), divided by the track distance. The animation path further down computes its drawable width as getWidth() - getEnd() - mThumbShadowRadius * 2 - getStart(). That means the track begins mThumbShadowRadius past the start, and the touch mapping ignores that inset, so taps land slightly ahead. I subtract mThumbShadowRadius from the touch offset in both the RTL and LTR branches. The RTL branch keeps its mirroring and the clamp through getProgressLimit.

In animForClick(int) the existing mClickAnimatorSet is cancelled and then filled again. An AnimatorSet that has already run and been cancelled, and then gets new children added, is fragile. I cancel the old one, which still has to fire onAnimationCancel so it reports progress and stops tracking. Then I build a fresh AnimatorSet, copy over the listeners from the old one, and use the new set from then on. Copying listeners keeps the start/stop reporting identical without hunting down where they were registered. I still need to check that getListeners() is non-null at that point, since it returns null when no listener is attached. A test should do two quick taps and assert a stop, then a start, then a correct final progress.

For absorption, mThumbOffsetX is compared with absorbValue * distance, and in RTL that position was flipped to distance - absorbPosition. Since mThumbOffsetX is probably already measured in the same logical direction, the flip sends snapping to the mirror point, so I drop it. This still needs to be confirmed against how mThumbOffsetX is derived in RTL. Last, the touch handler's branch that calls animForClick runs on any action reaching it, so I guard it with ACTION_UP. A test should check that a cancel inside the bar does not seek.